When a scene mode is created or modified successfully, nothing is reported to listeners. Only a log line is written, even though failures do get events. UI code waiting on a create or modify result cannot tell when it succeeded. Success should be signalled the same way failures are.

In SHSceneModeManager, the result handlers for creating and modifying a scene mode switch on resultCode. On RESULT_SUCCESS they only call MyLog.d and break. The SceneEvent.Event enum has CREATE_SCENE_MODE_FAIL and MODIFY_SCENE_MODE_FAIL, and the failure branches probably raise those. Listing and deleting already have both OK and FAIL members. So create and modify are the only operations whose success is silent, and subscribers can't close a dialog or refresh a list when one goes through.

I'll add CREATE_SCENE_MODE_OK and MODIFY_SCENE_MODE_OK to the enum, next to their FAIL counterparts. In each success branch I'll call triggerEvent with a new SceneEvent built from the matching OK value, after the log line. This follows the same triggerEvent pattern as the other events, so listeners need no new mechanism. Listeners that switch on the enum should get a look, in case they need to handle the new values. A test should check that a RESULT_SUCCESS response produces exactly one OK event of the right kind for each operation, and that the failure paths are unchanged.